HyperLapseCaptureModule no longer lines up with the reworked VideoModule/CaptureModule API. The base classes and shared helpers have renamed their fields, hooks and accessors: the camera context, the facing field, size lookup, the capture-setting builder and its mode enum, the battery hook, and the release flag. Other modules such as DivTimeLapseCaptureModule already follow the new names. Hyperlapse has to build again and keep working as before. Mode options, preview sizing, torch and overheat handling, zoom locking and the hyperlapse capture setting should all keep their current behaviour against the new base class.

HyperLapseCaptureModule still uses the old base-class vocabulary. Fields: appController, facing, sizeSelector, captureBusy. Overrides: buildCaptureRequest and a public onBatteryLevelChanged. Helpers: isRecording, getCameraSwitchListener, isMoreSettingsEnabled, SensorMonitor. The setting enum is OneCameraCaptureSetting.SessionType. VideoModule and the sibling modules now use cameraContext, cameraFacing, cameraConfig and a destroyed flag, and they override createCaptureSetting and updateBatteryLevel. So the hyperlapse overrides no longer override anything, and its field references no longer resolve. I need to move the module onto the new names while keeping what each method does.

In getModeOptions, the recording check becomes isBurstRunning. Settings and camera switch stay disabled while it is true, as they are today. The camera toggle now takes an index listener from createCameraSwitchCallback instead of a click listener. Its enable condition uses support.isBusy() together with !recording. That name is unclear for an "is switching supported" check, so I will confirm what FeatureSupport.isBusy means before relying on it. The torch toggle is gated on support.isAvailable(). The mirror flag, the watermark feature flag for showModeOptionsFlag, and showMoreSettings (now isMoreSettingEnabled) keep their current meaning.

createPreviewSize keeps its side effects. It fetches the hyperlapse profile from cameraContext.getResolutionManager() with cameraFacing and the same two boolean arguments. It stores camcorderProfile and captureRate, then picks the YUV_420_888 size closest to the profile's video frame. Only the size source changes, to cameraConfig.getOutputSizes. The javadoc names the method that later reads captureRate, so it has to say createCaptureSetting. That method still pins the range at (captureRate, captureRate), uses CaptureMode.HYPER_LAPSE, and still records flashMode from the resulting settings. It now passes pictureSize instead of videoSize and takes the settings manager from cameraContext. DivTimeLapseCaptureModule passes cameraContext.getSettingsStore() in the same slot. I should check which one OneCameraCaptureSetting.create actually expects rather than assume both are fine.

The battery hook becomes a protected updateBatteryLevel override. Early exit now keys off destroyed, in the same synchronized-then-get form that VideoModule's device and effect listeners use. A release on another thread then can't race a UI update. The edge case is an update arriving just after release. It must return before touching UI state, and the shared monitor is what makes that hold. In handleTorchClick the flash-disabled toast moves to OverheatLock. The overheat toast branch and the CLICK_WHEN_DISABLED conditions stay as they are. In getZoomState only facing becomes cameraFacing, and the comment is adjusted to match. Zoom stays unsupported on the front camera and locked everywhere.

Because the overrides are only renamed, the biggest risk is a silent non-override. I'll keep @Override on createCaptureSetting and updateBatteryLevel so the compiler catches any mismatch. Some of the remaining references aren't touched here: flashController.isSensorActive, lensType, getFeatureSupport, ToastHelper. I should check them against the current base class and helpers, since other files in this rework also change.

Tests should pin these behaviours down. The camera and settings toggles are disabled while a burst is running. The preview size is the closest YUV size to the hyperlapse profile's frame, and captureRate is set before the capture setting is built. The built setting carries HYPER_LAPSE and a fixed range equal to captureRate, and flashMode matches its flash setting. Battery updates after destroyed is set never reach the UI. Zoom on the front camera reports unsupported.